Looking up a colour resource is done through a handful of differently named helpers spread across several extension packages: colorOf, color, getResColor, getColorCompact, and getColorCompat from two places. This makes the code harder to read and search. Every caller should use one consistently named helper from a single place.

Here SheetSlideListener resolves startColor and endColor through host.colorOf, which is imported from app.ext. Other callers across the codebase do the same lookup under names like color, getResColor, a misspelled getColorCompact, and a getColorCompat that lives in app.common.android.ext. The behaviour is probably identical everywhere: resolve a colour id against a context. Only the name and package differ. I'll settle on getColorCompat in app.ext, since it matches the ContextCompat naming and some callers already use that name. Renaming only this file would leave the mix in place, so every call site has to switch.

In this file the change is just the import and the two property initialisers. The numeric literal 2131100046 and UikitR.color.light_blue_cf are passed through unchanged. I still need to check that getColorCompat in app.ext is declared on a receiver that MainActivity satisfies. I also need to confirm that the old helpers are removed or no longer referenced, so the build fails loudly if I miss a caller. A test doesn't add much here; a clean compile is the real check.